The code that saves the button captions casts to String values that are already strings. This is repeated in a few other places. The casts add noise and set off "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In onSaveInstanceState each caption is stored with the form (String) someButton.getText().toString(). toString() already returns a String, so the cast does nothing at compile time or at run time. It is only clutter, and the IDE flags it. Removing it from the four putString calls changes no bytes that matter: the same keys get the same text. Related cleanup elsewhere follows the same rule. A (double) cast applied to an expression that is already double is dropped, and so is a (View) cast on the result of findViewById.

I am limiting this to removing the casts. I am not changing which button goes under which key. That pairing deserves its own look against onRestoreInstanceState, and mixing it in here would hide a behaviour change inside a cleanup. A test would save and then restore the activity, for example through a rotation. It should confirm that each caption comes back exactly as it did before this edit.